On the home screen, tapping the breathing tile sends the user into the measurement hub at tab value 6. That is inconsistent with the hub's own breathing tab, which opens the breathing training. The home tile should open breathing training directly, matching the hub.

Right now the click handler in TabMianFragmentVertwo treats main_ver_2_breathe like the other tiles. It calls startInspect(6), so the user lands in TabInspectActivity with "value" set to 6. The breathing entry in the hub opens the training instead, probably BreatheActivity, and the home tile should behave the same way. I'll have the breathe case start BreatheActivity with a plain Intent. I won't try to make the hub redirect on value 6, because that would hide the behaviour behind an extra hop. The other tiles keep startInspect with values 1 through 5. I'll update the class comment to match.

The shell test currently loops over six views and expects TabInspectActivity with "value" 1 to 6. It needs to drop the breathe view, loop from 1 to 5, and assert separately that main_ver_2_breathe opens BreatheActivity. Whether anything else passes value 6 to the hub still needs a look.